The member-list fetch is hard to read and maintain. It reaches the HTTP layer, the response parser, the activity's views and the list adapter through short, unclear names such as `l5.k_2.p`, `post.u`, `h5.e_2`, `m5.c_2.b`, `activity.v` and `adapter.h`. The parameter call also takes the value before the key, which makes it easy to swap them.

The request path, the limit of 9999, the error handling and the way the screen reacts to the response should all stay exactly as they are. The code should read in terms of the request library's own API, the activity's view binding and the adapter's list-replacement call, like the other list screens being tidied alongside it.

Today `invoke()` builds a request for "/api/v1/user/getMemberList" with `l5.k_2.p`. It attaches the limit through `post.u(9999, "limit")`, with the value first. It wraps `MemberList`'s Java type with `m5.c_2.b` and turns the pair into a flow with `h5.e_2`.

Errors go to `MemberListErrorHandler`, which passes them to `j6.j` along with the network placeholder. On a 200 response, `MemberListCollector` hides `llDefaultPageNetwork`. If the data is non-empty, it replaces `activity.members`, pushes them through `adapter.h` and hides `llDefaultPageData`. Otherwise it shows the no-data view. Other codes fall through to the toast branch. None of that logic needs to change; only the vocabulary does.

I'll switch to `RxHttp.get`, `add` with key-first arguments, `SmartParser.wrap` and `CallFlow`. I'll use `activity.binding` for the views and `adapter.setList` for the list. I read `p` as probably the GET builder, which matches how the sibling list fetches are converted while the message-confirm call becomes a form PUT. That mapping is still worth a look against the server contract.

The real hazard is argument order. Every `u(value, key)` call must become `add(key, value)` without losing the 9999 limit or confusing the two. `j6.j` has an unclear name, but its behaviour is outside this task, so I'll keep calling it as is.

The same rewrite has to land in the device-list, trajectory-list and notice-confirmation classes so they share one vocabulary. `ToastHolder` is now imported from `app.toast` instead of `util`. The activities must expose `binding` and an adapter with `setList`; I still need to check that `MemberListActivity` does.

A test should cover these points:
- The request hits the same path with limit=9999.
- A 200 response with members replaces the list and hides both placeholders.
- An empty 200 response shows the no-data view.
- A non-200 response reaches the toast branch.
- A thrown error reaches the handler with the network view.